The browser chrome client, the face-verify bridge and the image saver still call the permission helper through its old check methods, which no longer match the helper's renamed API. A dialog in the chrome client also ends its builder chain with an unclear `c()` call rather than being shown. Callers should build against the current helper and show the dialog, so camera, location and storage flows keep working.

In BrowserChromeClient, `onGeolocationPermissionsShowPrompt` branches on `PermissionHelper.hasLocationPermission()`, and `checkCameraPermission` stores `PermissionHelper.hasCameraPermission()` in `isRequest` and calls `launchCamera()` only when it is true. FaceVerifyBridge and the three ImageSaver save paths follow the same pattern with camera and storage. The helper's methods are now named `requestLocation`, `requestCamera` and `requestStorage`, so these callers probably no longer compile. I switch each call site to the matching method. I keep the boolean contract and both branches as they are, so a true result still goes straight to the action and false still falls into the existing else path. Other callers in the project probably need the same rename and are worth a search.

The dialog builder in the chrome client ends with `.c()`. That name is unclear, and the intent is plainly to display the dialog, so I replace it with `.show()`. A test should check that granted and denied results route to the right branch for location, camera and storage, and that the dialog actually appears.